The stream collector that publishes and saves partial AI answers hardcodes 24 ms and 3 s, duplicating the frame and checkpoint intervals already defined next to the ask logic. Tuning them in one place silently misses the other, so both should share one definition.

Right now AskStreamCollector compares the time since lastFrame against a literal 24L before calling publishAnswer. It compares the time since lastCheckpoint against a literal 3_000L before publishing and running AskSaveChatNestedCoroutine on Dispatchers.IO. The file with ask already declares AI_STREAM_FRAME_MS as 24L and AI_STREAM_CHECKPOINT_MS as 3_000L, but they are private there, which is probably why the collector repeats the numbers. I want the collector to read those constants. The simplest route is to widen them from private to internal, not to copy them into this file or pass them in as parameters, since the collector and ask belong together.

The values and the >= comparisons stay exactly the same, so behaviour does not change. The comments still mention 24 ms and 3 s, and they still match. Other uses of the constants should still get a look. A test using a controllable uptime clock should confirm that publishing happens at the frame interval and saving at the checkpoint interval.